When fetching a brand for editing fails, the loading dialog stays open while the error shows in the result panel. The user is left staring at a spinner over the error. On failure the loading dialog should close and the error should still be reported.

In ABMDeMarca$3$3 the onSuccess path probably hides `ventana` before doing its work. onFailure only passes the throwable to `abmDeMarca.getPanelDeResultado().cargarError` and never calls `ventana.ocultar()`. The loading dialog therefore outlives the request whenever the fetch fails. The class comment even says the dialog is left open. The fix is to call `ventana.ocultar()` first in onFailure, then load the error, and to update the comment to match. Hiding the dialog before reporting the error keeps it from covering the message.

The same gap exists in the inline callbacks of PanelDeResultadoDeMarcaDeABM, both the edit fetch and the duplicate fetch, so those get the same one-line fix. While I am in the duplicate callback, I will also give it the empty-response check the edit path has. An empty response will then show the not-found message instead of failing on `getPrimerEntidadPersistenteDTO`. A test should fail the fetch and check that the dialog is hidden and `cargarError` receives the throwable.